Item move events report sideways movement the wrong way round. A player strafing to their left is detected as moving right, and strafing right is detected as moving left. Anything reacting to LEFT or RIGHT moves therefore fires for the opposite direction. Left and right moves should match what the player actually does.

`findMove` classifies a move using two values: the angle between the player's look direction and the move vector, and the Y component of their cross product. LEFT and RIGHT both accept angles strictly between pi/4 and 3pi/4, and only the sign of that Y picks between them. The documented example looks along +X, which is east, and moves along +Z, which is south. That gives a cross Y of -1, and the code calls it LEFT. In Minecraft's axes, south is on the player's right when facing east, so the signs are swapped. Negative Y should mean RIGHT and positive Y should mean LEFT.

I could reverse the order of the cross product instead. But the other moves may also use the `crossPlayerMoveDirection` argument, so changing how it is computed would probably reach further. Flipping the two comparisons changes only these two predicates. I also need to fix the doc example, naming the compass directions so the convention is clear.

A cross Y of exactly zero still matches neither predicate, and a zero-length move still yields a NaN angle and returns empty. A test should face east and expect RIGHT when moving south and LEFT when moving north.